Tapping a child entry (a district or county) under a city group in the city picker does not reliably select that child. The click should carry the child's code through to the group that is passed on, so the activity can resolve the exact city or district the user picked.

Right now the child click listener checks `childItem.cityCode`. If it is non-empty, it copies both `cityCode` and `cityId` from the child into `cityItem` and then calls `toCityBean` on the activity. The activity's `toCityBean` is being reworked to walk `cities` and each item's `children`, matching on `code` against `group.cityCode`. That makes the child's `code` field the identifier that matters, and `cityId` plays no part in the lookup. So the listener should check and copy `childItem.code` into `cityItem.cityCode` and stop touching `cityId`.

I'm leaving the empty-code case as it is: the group passes through unchanged and is matched by whatever code it already holds. The child bean probably also needs a `code` field if it doesn't already have one, and I should confirm nothing else reads the group's `cityId` after this. A test should check two things. Clicking a child with a code selects that child. Clicking one with an empty code falls back to the group's own code.